Loading the third level of ICD entries currently writes each parsed item straight into the activity's shared item list from the background load, before the load has finished. If the reply has a bad element partway through, the load reports failure, yet the items parsed before it stay in the list as a partial result. I want the background work to leave the activity's list alone. Items should reach it only after a successful load, all at once, on the UI thread, so a failed parse leaves the list unchanged.

Right now loadThreeInfo runs in doInBackground and, for every element of the JSON array, builds an ICDItem and calls activity.items.add directly. On success it returns activity.items itself. So a list the UI probably also reads gets changed from a worker thread. On a JSONException the loop stops and null comes back, but everything added so far stays behind. Nothing clears the list first, so a repeated load also keeps appending. I'm keeping that append behaviour and only fixing where and when the appending happens.

I'll collect the parsed items into a fresh local ArrayList declared just before the try and return that list. onPostExecute runs on the UI thread, and there, when the result is non-null, I call activity.items.addAll on it. Then I point the local data variable back at activity.items, so the rest of onPostExecute keeps seeing the same list it saw before. I could instead wrap the list or synchronize on it, but that leaves partial results on failure. Deferring the merge fixes both the threading and the leftovers. A null result (null reply, "[]", or a parse failure) skips the merge entirely. I'll update the method's doc comment and the catch comment to describe this. Whatever code downstream uses data, and probably notifies an adapter, still needs a look to confirm it doesn't depend on the list being filled during the background work.

A test should feed a reply whose second element lacks "Name" and check that activity.items keeps its earlier size. It should also check that a valid reply appends all its items after onPostExecute and that a second load appends again.